The audio list adapter works correctly, but its internals are hard to read. The click-listener field is called `itemClickListener2`, which says nothing about what it holds. The synthetic default-argument constructor takes parameters `z` and `i`. The click handlers refer to the adapter as `this$0` and to the listener as `function2`. Local variables are named `data2` and `inflate`. Anyone maintaining the play-all header or the click handling has to work out these names before they can understand the code. The names should describe what each thing is, and the adapter's behaviour must stay exactly the same.

The adapter shows a list of `AudioRepoAtList` items and, when `showPlayAll` is true, an extra header row. It stores one listener of type Function2 that takes the whole list and a chosen item. `onPlayAllClick` calls that listener with the list and its first element. `onAudioClick` calls it with the list and the tapped item. `setOnItemClickListener` assigns the listener. The logic is fine. The problem is that the names give no help: `itemClickListener2` has a meaningless suffix, `z` and `i` hide that they are the showPlayAll value and a default-argument bitmask, and `this$0` and `function2` describe how the code is built, not what it means.

I plan a rename only, with no change to control flow. The field becomes `audioClickListener`, because the listener fires for audio rows and for the play-all header, and "item" alone undersells that. The synthetic constructor's parameters become `showPlayAll`, `mask` and `marker`. I also update the doc comment above it so it refers to `mask` instead of `i`. The expression `(mask & 1) != 0 ? true : showPlayAll` stays the same, so the default is still true.

In the two static click handlers, I rename the adapter parameter to `adapter` and the local to `listener`. One detail matters here. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That string only appears in the error message, but I don't want to change what gets reported as part of a readability cleanup. The null check on the listener and the early return stay as they are. I also keep the existing comment noting that `get(0)` is safe because the header exists only for non-empty data.

In `getItemCount`, I rename `data2` to `items`. That shadows the `items` field on purpose. The condition `items != null && !items.isEmpty()` now reads the local, while the return still uses `this.items.size() + 1`, which is explicit and refers to the same list. I'll check that nothing between the assignment and the use could swap the field, but the method is straight-line, so the local and the field hold the same reference. In `onCreateViewHolder`, the local `inflate` becomes `binding`, which matches what `DataBindingUtil.inflate` returns.

I considered renaming `setOnItemClickListener` as well, to match the new field. I'm leaving it, because callers outside this class probably use it, and this cleanup should stay inside the file. Renaming the public method would widen the change without any behaviour benefit. The `companion` field and `AudioListCompanionMarker` are also out of scope. The field is private, so its rename can't affect other code, unless something reaches it by reflection, which seems unlikely for an adapter but is worth a quick search.

Since behaviour doesn't change, tests should confirm that nothing moved. With `showPlayAll` on and non-empty data, the count should be size plus one. With the header on and empty data, the count should be zero. Clicking the header should invoke the listener with the list and its first item. Clicking a row should pass the list and that row's item. With no listener set, clicks should do nothing and not throw. The synthetic constructor with mask bit 0 set should produce an adapter that shows the header.